When a letter is opened over the inbox, the activity gets the letter's accessibility title. When the user goes back to the inbox with the up arrow, that title stays, so screen readers and the title bar keep announcing the letter instead of the app. Once the letter closes, the inbox's own title should return.

Right now MailViewAccessibilityDelegate.setUp only calls activity.setTitle with mail_view_accessibility_title, and nothing ever undoes it. When the letter fragment goes away, the activity keeps that title, so going up to the inbox still announces the letter. My fix is to remember the activity's title the first time setUp runs. I also observe the owner's lifecycle and, on ON_DESTROY, put the remembered title back and clear the field. I restore on destroy rather than on stop, because a stop can just mean the app was backgrounded, and the letter would then lose its title when it comes back. I guard with a null check so a repeated setUp on the same delegate doesn't overwrite the remembered title with the letter's own title or register a second observer.

The test in MailViewFragmentTest already opens a letter and presses home. It should also assert that the title equals the accessibility string while the letter is showing. After going back, it should assert the title equals app_name. That pins down both the set and the restore, and probably depends on the owner actually being destroyed when the user navigates up.